The complication classes do not agree on where the shared watch-face infrastructure lives. They import the same data, display, text and util types from several different package prefixes, so the build breaks against the consolidated layout. SleepComplication is one of these. It still points at the old prefixes, and it refers to a small-size constant on ModularComplicationItem by a name that no longer matches. The goal is for it to compile against the shared packages and to keep its current layout behaviour.

SleepComplication imports BaseComplication, the data classes (DataBinder, DataEvent, DataKey, DataListener, DataManager, DataSource, LanguageModel, ModelType, PreviewHealthModel), DisplayMode, TextNodes, ImageLoader and Logger, all from under one nested per-face prefix. The other complications are moving to one common set of packages: app.watchface.base, app.data, app.display, app.text and app.util. The sleep one has to follow the same mapping. I will keep the ModularComplicationItem and ComplicationColorStorage imports as they are, because they stay in app.analog.modular. The odd c.a0.g.p import has an unclear name and I will leave it alone. ImageLoader is not imported by the sibling files I am touching, so I am only assuming it moves to app.util like Logger does, and that needs a check.

The layout code selects the small-size position table by comparing `size` to ModularComplicationItem's small-size constant by reference. Any other size gets the larger table. That constant is now spelled smallSize, so I need to update the reference and keep the == comparison. Switching to equals() could change which sizes take the small branch. That would be a behaviour change, and it is not part of this work. A test should confirm the class compiles against the new packages and that passing the exact smallSize instance still produces the small-layout hour text position (x 4, y 44, width 104). Any other size instance should still fall through to the larger layout.